The voice-translation result callback starts its background translation through `Q_2.f(fragVoiceTranslate)`, an opaque helper whose meaning is unclear to anyone reading the code. It should use the standard, readable AndroidX lifecycle-scope accessor instead. Translation should still be tied to the fragment's lifecycle, so the code states its intent plainly and matches the other call sites.

When speech recognition returns a result, `VoiceResultCallback` trims the first recognized string. It then launches `voiceTranslateCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `Q_2.f(fragVoiceTranslate)`. The nearby comment says this scope is tied to the fragment's lifecycle, so `Q_2.f` probably returns the lifecycle scope. The name says nothing, though, and the same helper appears across the project, with `Q_2.h` used for view-model scopes. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(fragVoiceTranslate)` and swapping the `Q_2` import for `LifecycleOwnerKt`.

The dispatcher, start mode, lambda and the "speech not recognized" toast branch all stay as they are. Only the scope accessor changes. The same substitution goes into the other fragment call sites. View-model call sites get `ViewModelKt.getViewModelScope`. `TextTranslate` also moves to `getViewLifecycleOwner()` and `observe`. Once nothing uses `Q_2`, it can probably be dropped, but that still needs a check.

A test should confirm two things. First, a recognized phrase triggers translation on the fragment's lifecycle scope. Second, that work is cancelled when the fragment is destroyed.